After a listed service product is printed, every later receipt from the same print screen keeps the "FACTURA" title, even for ordinary recharges. Each receipt's title should reflect only its own product, so that recharges print as "RECARGA" and services print as "FACTURA".

Right now tituloRecibo is a field that starts as "RECARGA" and is assigned in only one place, inside the branch where ListaProductosServicios contains idProducto, which sets it to "FACTURA". Nothing ever resets it. Once one listed product is printed, the instance carries "FACTURA" into every later receipt, including plain recharges and product 205. tipoRecibo does not have this problem because every path of the method reassigns it. The cleanest fix is to make tituloRecibo behave the same way: reset it to "RECARGA" at the start of the method, before the 205 check, and let the list branch override it. I'm not adding an else assignment after the fact, because 205 never reaches the list check and would be missed. Product 205 should still get "Contrato: ", keep the "RECARGA" title, and get no client line.

The comments at the top and in the list branch need updating to match. The old note about the title sticking across receipts should go. A test should print a listed product and then a non-listed one on the same instance and confirm that the second receipt's title is "RECARGA". It should also confirm that 205 after a listed product prints "RECARGA".